The contact list adapter colours and wires each contact row through members of ContactListItemView named q and r, whose meaning is unclear. It should use the view's inflated binding and its error text colours by their real names, so the binding code can be read and maintained.

Right now ContactListItemView keeps its inflated binding and the two theme-resolved colours, firstInputErrorColor and secondInputErrorColor, as private properties. The adapter binding action instead reads contactView.q for the binding and contactView.r for the negative text colour. Nobody can tell from those names what they return.

I could add accessor functions or move the row-styling logic into the view. The smallest honest fix is to widen the three existing properties from private to internal and have the adapter read binding and firstInputErrorColor directly. The adapter class is itself internal, so internal is enough and keeps the properties out of the public API. I also widen secondInputErrorColor, since the adapter probably needs it where it resets secondarySubtitle's colour after an error branch. That call site still needs a look. Both colours are still resolved once at construction, so later theme changes are still not reflected.

A test should bind a contact row with one erroneous field and check that the subtitle uses firstInputErrorColor. It should then rebind without errors and check that the colour is reset.